The network settings screen still checks the POS terminal through the old fiscal request code and listens for its network event. Other screens, such as journal close, settlement, printer setup and payment, are moving to the Asseco POS terminal helper. The screen's connection status should come from the same terminal check as everything else, so all screens report the terminal state consistently.

Right now this fragment calls FiscalRequests.refresh() in three places: from the button handler after saveIpSettings(), at the end of onCreateView, and in onResume after registering with EventBus. It shows status through onEventMainThread(FiscalRequests.NetworkEvent), passing event.online to updateStatus. The other call sites are switching to PosTerminalHelper, which runs testTerminalAsync() and posts a TerminalTest with one isConnected flag. If this screen is not switched, it would wait for an event that nothing posts any more, and its status would stop updating.

I keep the structure as it is and only swap the trigger and the event type. The order in onResume still matters, because registration has to happen before the async test so its result is received, and I update the comment there to name the new event. The button still saves the IP fields first, so the test runs against the values on screen. One subtle point: the old event had online, present and connected as separate flags. This screen read online, while the printer code read connected and the settlement dialog read present. All of these now collapse into isConnected, so I should check that updateStatus's wording still fits. A test should post a TerminalTest with true and with false while the fragment is resumed and check the status view, and it should check that pressing the button saves the settings before the test starts.